The level-loading code is cluttered with explicit casts on values read from typed collections: map object properties, parallax layer regions, body fixtures and map tilesets. Every property check repeats a Property cast, and the Fixture import exists only to cast list elements. This noise makes the long chains of trigger, block and platform handling hard to read and review, and hides which casts actually matter. I want these redundant casts and the unused import gone so the code reads cleanly. Level loading, scoring and unloading must behave exactly as they do today.

Right now the scene setup reads values out of several collections and casts each element before use. Layer regions come from GameContext.parallaxLayers and are cast to LayerRegion. Every check on an object's PropertyList wraps the element in a Property cast before calling getValue(): the trigger names such as "isHiddenBonus", "enter", "spawn" and "clouds_exit", the bonus types "under", "cloud" and "water", the block hit counts, the contents of bonus and hidden blocks, enemy names and platform speeds. A skeleton's type is read as a Property cast followed by a String cast on its value field. Fixtures from a body's fixture list are cast to Fixture before setSensor(true), and the tileset loop during unload casts map.tilesets to ArrayList<MapTileset>.

These casts are redundant because the collections carry their element types. PropertyList.get gives a Property, its getValue() and its value field give a String, parallaxLayers yields LayerRegion, getFixtureList() and body.fixtures yield Fixture, and tilesets already iterates as MapTileset. Before I remove them I will confirm each declaration, since a cast on a raw collection is not redundant and dropping it would stop the code compiling. The compiler will catch any case I get wrong, which is what makes this cleanup low risk.

I am removing casts rather than adding local variables, such as pulling properties.get(0).getValue() into a string once per object. That would tidy the long else-if chains further, but it changes the structure and evaluation order, and it mixes a refactor into what should be a mechanical edit. Switching the chains to switch-on-string is out of scope for the same reason. Here each expression stays where it is and evaluates the same calls in the same order. I am also leaving the (ArrayList<MapObject>) casts on the object groups alone for now. Whether they can go depends on how the groups are declared, and I will check that separately.

Once the Fixture casts are gone, the Fixture import has no users, so it goes too. Body is still used for the trap body, so its import stays. I will check whether anything in the file still names Property directly before touching how that type is brought in. The other handlers have the same kind of redundant casts: the package context's getPackageName call, the purchase product check, the LevelController screen lookup, the ad cache put, the secure random fetch and the response details reads. Their now-unused Context and SecureRandom imports go with them, so the cleanup stays consistent across the codebase.

Behaviour should not change. The same methods run on the same objects. Integer.parseInt and Float.parseFloat get the same strings. The properties.size() guards are untouched, so objects with no properties still fall back to hits of 0 and speeds of 12.5 and 18.0. The hidden-bonus branch still reads mainAreaEndX before the camera bounds change. Removing a cast can only move a ClassCastException from run time to compile time, and because the static types already match, none of these casts could fail anyway.

For testing, the main check is that the build passes with no new warnings about unchecked use. Beyond that, I want a test that loads a level with each trigger kind, blocks with every content type, horizontal and vertical platforms with and without a speed property, a trap and a skeleton. It should assert the same maxScore, the same spawn and clouds positions, that trap fixtures are sensors, and that unload calls unload on every tileset texture.